The keyboard-height helper is currently called DateTimeUtils, and the JSON helper is called JsonParser2. Both names mislead. The keyboard helper has nothing to do with dates or times: it only reports keyboard height changes to an observer. The "2" suffix on the parser suggests some other parser exists that callers might need to pick instead. Anyone reading the fragments, view holders or tests has to guess what these classes do. Please give them names that describe their roles and keep every caller and test working exactly as before.

Right now NoteInputFragment and NoteViewerFragment hold a DateTimeUtils. Each fragment calls setKeyboardHeightObserver(this) in onResume and setKeyboardHeightObserver(null) in onPause. NoteInputFragment also constructs the helper in setupKeyboardHelper, calls start() and registers the observer in restartKeyboardHelper, and calls close() in onDestroyView. NoteViewerFragment calls close() in onDestroyView too. The class works purely as a keyboard height provider, so I'm renaming it KeyboardHeightProvider. I'm also renaming NoteInputFragment's public field from dateTimeUtils to keyboardHeightProvider so the field matches its type. JsonParser2 is used through getInstance() with fromJson and toJson for CalculationData in the fragments, IngredientCalculatorViewHolder and tests, and it becomes JsonParser.

This is a pure rename. The lifecycle calls keep their order and arguments, and parsing behaviour stays the same. Before I rename, I need to check whether a class named JsonParser or KeyboardHeightProvider already exists in those packages, because that would clash. The class declarations and their files change alongside the callers. Other callers in the project probably use these names too, so a project-wide search for both old names is needed.

NoteInputTest reaches into the helper by reflection: it reads the private field "observer" through the class object and checks it against the fragment. That test has to point at KeyboardHeightProvider and input.keyboardHeightProvider. It should still show that the observer is the fragment after creation, is null after pause, and is the fragment again after resume. This only holds if the private field inside the renamed class keeps the name "observer". CalculationDataTest should keep checking that CalculationData round-trips through JsonParser unchanged.